The view binding classes look up their child views through project-local finder helpers and ID holder classes. These are scattered across oddly named packages such as views, util, jt, ids, res and lh. The bindings should use the standard AndroidX view binding lookup and the module's own R resource identifiers. That makes them consistent and maintainable.

Right now ViewFadingLayoutBinding.bind gets its IDs from ViewIds.leftFade and ViewIds.rightFade, and resolves each view with ViewBindingFinder.findChildViewById. If either lookup returns null, it breaks out of the missingId block. The sibling bindings do the same with differently named helper packages. One of them even calls ViewBindingFinder.find, and another implements a local u5.ViewBinding interface. Because these helpers are inconsistent, it is unclear which finder and which ID table a binding really depends on. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById with com.tellenex.core.R.id, and to R.layout for inflate, so every binding follows the same convention.

The null checks and the missingId control flow stay as they are, so behaviour on a missing view should not change. I still need to check that R.id.leftFade and R.id.rightFade exist in the core module's resources. I also need to check whether the old helper classes have other callers before they go. A test should inflate the layout, bind it, and confirm that both fade views resolve. It should also confirm that a missing view still produces the expected error.